The forgot-password screen's binding classes are named ResetFormBinding and ResetPasswordBinding, which do not follow the fragment's name or the usual Fragment…Binding / …BindingImpl convention. This makes them hard to find and inconsistent with other screens. The binding should be named after the forgot-password fragment it serves.

Right now ForgotPasswordFragment extends HiltForgotPasswordBaseFragment parameterised with ResetFormBinding. That abstract binding holds submitButton, emailInput and emailLayout, and it is created with index 0. Its concrete subclass is ResetPasswordBinding, which maps nine slots: the root plus eight ids. Neither name points back to the forgot-password screen, and the pair does not read as abstract base plus Impl. I am renaming them to FragmentForgotPasswordBinding and FragmentForgotPasswordBindingImpl so they match the naming data binding normally derives from a layout file. I am not adding a wrapper or typealias because those would leave two names in circulation.

This is a rename only. The fields, the constructor arguments and the slot mapping stay as they are. In this file only the import and the generic argument change. Other places that name the old types still need a look and an update, probably including the base fragment and any inflate calls. A build plus a quick check that the screen inflates and its submit button works should be enough to confirm the change.